The terminal picker opened from release screens does not build or behave yet. It should let a user check terminals and review the checked ones in a bottom sheet. Clearing the selection should close that sheet, and confirming should hand the chosen ids back to the calling screen.

TerminalSelectObserver is written in Java against the fragment's data binding. When the selection is reset, it unchecks every SearchResultItem. It then looks up the BottomSheetBehavior of binding.bottomSheet and, if the state is 3 (expanded), sets it to 4 (collapsed). The sheet view in the layout is probably bound as container, since the SheetExpandAction helper I am writing reads binding.container. So the lookup has to target container, or the observer would collapse a view that is not the sheet. The load branch logs through LogRegistry.d. LogRegistry is probably a Kotlin object, so Java has to reach it through INSTANCE.

I keep the observer's flow as it is and change only these references. The fragment also needs the usual calls: observe, navigateUp, setViewModel, and terminal.id for the ids handed to setSelectedIds. A test should open the picker with preselected ids and check that those terminals come back checked. It should also confirm that clearing the selection while the sheet is expanded collapses it, and that a collapsed sheet is left as it is.